The generated JSON adapters in com.torvera.android.openapi.data build their null-value and missing-property errors through a JsonExceptionUtil helper. It is imported from two different packages, json and jsonutil, depending on the adapter. All adapters should use one source for these errors, and it should be Moshi's own, so the adapters stay consistent with each other and with how Moshi reports these failures.

Right now ModerationMessageRepliesResultDTOJsonAdapter imports jsonutil.JsonExceptionUtil and calls unexpectedNull when "result" or "extra" reads as an explicit null. It calls missingProperty after the loop when either key never appeared. Sibling adapters import those same two functions by name, some from json.JsonExceptionUtil and some from jsonutil.JsonExceptionUtil. Having two packages for one helper is the real problem. I'll point everything at com.squareup.moshi.internal.Util, which takes the same three arguments: property name, JSON name and reader. I could instead consolidate on one of the local packages, but Moshi's helper is what its codegen itself emits, so the adapters stop depending on a project shim. The catch is that it is an internal API that may shift between Moshi versions, and I should check that the version in use exposes both functions with this signature.

This file uses qualified calls while the others use member imports. I'll keep that style here and only swap the qualifier, so the control flow and comments stay as they are. The further files still need the same import swap. Afterwards, I should check whether the JsonExceptionUtil sources are still referenced anywhere. Tests should pin down two cases: an explicit null "result" or "extra" throws during reading, and an absent key throws after the loop. An empty array for "result" must still parse to an empty list.